The main screen's drawer and header code calls methods with unclear single-letter names on the navigation view and drawer layout, and formats score and credit through a number helper that probably no longer matches what the utilities class offers. The screen should build against the standard drawer API. Back should close the open end-side drawer first. Header menu items should be found. Score and credit should show formatted, so the main screen and its tests work again.

MainActivity gets the drawer header through navigationView.a(0). In onBackPressed it tests drawerLayout.f(GravityCompat.END) and closes with drawerLayout.a(GravityCompat.END). The names are unclear, and they are not the support library's documented methods. The new listeners in the same package already call drawerLayout.closeDrawer and openDrawer with GravityCompat.END, so I use the documented calls to match them: getHeaderView(0), isDrawerOpen and closeDrawer. For showUserInfo I switch the score and credit text to AppUtils.formatDigits. I still need to check that AppUtils exposes that name and that it takes the String that String.valueOf gives. I am only renaming calls. The logic stays as it is: if the end drawer is open, back closes it and nothing else happens. Otherwise a press less than 2000 ms after lastBackPressTime finishes the screen, and lastBackPressTime starts at 0.

getHeaderView(0) returns the first header, or null if the layout has none. The lookups for menu_item_profile, menu_item_login and menu_item_stats depend on those ids being in that header, so I need to check the nav_view header layout. A test should open the end drawer, press back, and check that the drawer is closed and the activity is not finishing. A second test should press back twice within the window and expect the activity to finish. It should also check that stored score and credit appear formatted in their TextViews, and that tapping a header item opens its screen.